The scan decode handlers have small style inconsistencies. Several `return` statements wrap their value in redundant parentheses, and there is a split declare-then-assign pattern. These make the code read unevenly and trip style checks. Tidy them up without changing any behavior.

Three spots in DecodeVinHandler write `return (x);`: the tail of the OCR lookup that returns `correctedVin`, the branch in the candidate loop that returns the trimmed `s` once `validateVin` gives a non-empty result, and `getScanActivity()` returning `mActivity`. The parentheses do nothing semantically; they are just noise. DecodeSerialHandler has the same `getScanActivity()` form. Its `validateSerial` also declares `returnValue` on one line and assigns it from `StringUtils.deleteWhitespace(text)` a few lines later, with only the trim in between. That can become a single initialized declaration.

I am leaving the logic alone. That includes the odd-looking case where the loop returns `s` rather than `correctedVin`, and the check on `result` that guards the return of `correctedVin`. Changing either would be a behavior change, not cleanup. Other handlers probably share the parenthesized-return habit and are worth sweeping in the same pass. No new test is needed. Existing decode tests, if any, should pass unchanged, since the compiled behavior is identical.